When the schedule migration step to version 6.2.0 fails with an I/O problem, it only logs a generic error without the cause and lets the migration carry on as if it succeeded. Failures should show the underlying exception and stop the migration, so broken upgrades are not silently accepted.

In AdaptSchedule, the update step calls removedUnneededNodes() inside a try block. When that throws an IOException, the catch only logs "Problems during adapt {} to version 6.2.0." with FILENAME as the argument. The exception itself is never passed to the logger, so there is no stack trace or message telling anyone what went wrong. The method then returns normally, and whatever runs the migration probably treats the step as done, leaving the schedule file half-adapted.

I'll pass e as the final argument so the logger prints the cause, then rethrow it wrapped in UncheckedIOException. Wrapping is probably needed because the overridden update method likely can't declare a checked exception, and UncheckedIOException keeps the original IOException as its cause. How the caller handles a runtime exception still needs a look. A test should make removedUnneededNodes fail, for example with an unreadable or missing file, and check that the exception propagates with the IOException as its cause.